The upload activity test checks that picking an image moves the flipper to the next screen, but never checks that the chosen picture is actually decoded and shown in the preview. A broken preview would go unnoticed, so the test should confirm the preview holds a real bitmap of the expected size.

Right now the test opens the DCIM folder, clicks "ok.png" and asserts that `u.viewflipper` shows child 1, then goes on to tags and email. Nothing looks at `u.img1`. Under Robolectric's default legacy graphics, bitmaps are probably stubs with no real pixel decoding, so a width check would either be meaningless or fail for the wrong reason. To make the check real, I want the test class to run with native graphics, using `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That affects every test in `UploadActivityTest`, so the other tests still need a look in case they relied on legacy bitmap behaviour.

After the flipper assertion I cast `u.img1.getDrawable()` to `BitmapDrawable` and assert the bitmap width is 120. That pins down that the chosen image is decoded and set on the preview, and probably scaled or sized as the activity intends. The expected 120 depends on the test image and any scaling the activity does, which I need to confirm. If the drawable is not a `BitmapDrawable`, the cast fails loudly, which is what I want.